The Codec rule classes each name their size constant differently: PLANE_SIZE in SupplementaryPlaneRules, PRIVATE_USE_BASE in PrivateUseRules, ALT_BLOCK_SIZE in Utf8RangeRules. That makes them harder to compare and review. They should share one consistent name, with no change in behavior.

SupplementaryPlaneRules holds a constant PLANE_SIZE equal to 1 << 20. It is used in three places. size() returns it. apply() reduces the index with index % PLANE_SIZE, and when the remainder is negative it adds PLANE_SIZE back. The name says "plane", but in every use it is simply the block size this codec covers. The sibling rule classes are being brought to one name for the same role, so I am renaming it to BLOCK_SIZE here too. That keeps size() and apply() readable the same way in every Codec rule.

The rename should not change what the code does. The value stays 1 << 20. SUPPLEMENTARY_BASE and CODE_POINT_LIMIT stay as they are, and so does the switch on the seed values. The constant is private, so nothing outside the class refers to it, and I only have to update the uses inside this file. A test should check that size() still returns 1 << 20. It should also check that apply() maps a negative index and a non-negative index to the same values as before.